Robolectric tests that touch the app's DataStore preferences can hang or stall in later tests. This happens when an earlier test leaves an edit unfinished on the main-thread queue. Each test class, including AccessRulesTest, should end with all preference writes settled, so the suite stays independent of test order.

The DataStore is one instance per JVM, and it runs each edit in the caller's context. When a test starts an edit from a main-thread coroutine and then ends, Robolectric clears the main looper's queue. The dropped edit then probably holds the store's write path, so every later edit waits on it. AccessRulesTest sets up a PreferenceManager and shared preferences in its setup, so it can both leave such an edit behind and get stuck on one.

I'd rather not sprinkle idle calls into each test's teardown. A single JUnit rule, SettlePreferences, can run after each test. It launches an empty edit on Dispatchers.IO and keeps idling the main looper until that edit completes. The empty edit can only finish once every queued edit has finished, so its completion is the signal. The loop is bounded at 2000 tries with a short sleep between them, so a stuck store doesn't hang the run forever. Here I only add the @get:Rule field and the Rule import. The other Robolectric test classes get the same rule.